In the messenger's group picker, a group I tap to select loses its tick as soon as its row is bound again, for example after scrolling or a list refresh. The tick should follow the group's real selection so that the screen matches what will be submitted.

Right now onBindViewHolder in GroupListAdapter calls group.setSelected(false) on every bind and then hides ic_contact_selected whenever the group is unselected. That check is always true, so a rebind wipes the model's selection as well as the tick. The branch also never makes the tick visible. On a recycled view that showed another group's tick, only the forced reset happens to hide it. The fix is to stop resetting the model in bind and to set visibility both ways from group.isSelected(): GONE when unselected, VISIBLE when selected. The explicit VISIBLE branch matters because holders are recycled, so a bind has to clear or restore the state it inherits.

The contact list adapter has the same reset, so it needs the same treatment, and EventListAdapter's delete button has a similar recycling problem. A test should tap a group, call notifyDataSetChanged on the adapter, and assert that the rebound row still shows ic_contact_selected as VISIBLE.